The preference helpers and their callers carry names with a trailing "2", such as getInt2, getBoolean2, getLong2 and getString2. BaseLoginView also has a private inflate2 and a local counter named log2. The suffix means nothing to anyone reading the code and suggests there is a second variant when there is only one. It makes the login flow and the logging helpers harder to follow. The accessors should have plain names that say what they return, and local names should say what they hold. Stored preference keys and runtime behaviour must stay exactly as they are.

In BaseLoginView the constructor calls a private inflate2 that builds the view from a layout name. When login mode is 2, two places read the "log2_8" counter through PrefsUtil.getInt2, increment it, write it back with putInt, and then call triggerLoginTag. The red-dot refresh reads "<user>_tweet_show" and "<user>_package_show" through getBoolean2. shouldShowPhoneBind reads "show_time" through getLong2. PrefsUtil already pairs these readers with plain writers like putInt, so the "2" suffix is the only irregularity. Renaming getInt2, getLong2, getBoolean2 and getString2 to getInt, getLong, getBoolean and getString makes each reader match its writer.

This has to be a rename, not new accessors added beside the old ones. Keeping both would leave two names for the same read and bring the confusion back. So every caller moves together: BaseLoginView, KkkApiClient, LogCounter, FloatView, FloatBallView and FloatBallTest. I should also search the rest of the project for remaining *2 callers, because any I miss will fail to compile. In KkkApiClient, DeviceInfo.getDeviceId2 gets the same cleanup. While I'm in LogCounter, its isbefore86 parameter is just as opaque, so it becomes firstReport. In BaseLoginView, inflate2 becomes inflate and the log2 local becomes count. The key string "log2_8" must stay byte-for-byte the same, because LogCounter.buildLog2Report reads keys "log2_1" through "log2_8" for reporting.

Before renaming, I need to check whether PrefsUtil already has an overload with a clashing signature, for example a getString(Context, String) that decrypts with a cipher. If it does, the two would collide and that needs resolving first. Behaviour should not change: the same defaults, the same debug logging in getInt, and the same keys. The existing FloatBallTest assertions, switched to the new names, are what pin this down. One checks that "player01_tweet_show" is false after the tweet entry is clicked. The other waits until "log_0_1" is cleared back to 0.